In the relay settings screen's binding code, the edtName text watcher is set up with a redundant explicit cast on its on-change callback. The same clutter appears on other settings screens. I want the call to pass mCallback14 directly, matching the cleanup elsewhere, while editing the name behaves exactly as before.

Right now the full-rebind block wires up the click listeners for btnActive, btnCustom, btnDeactive and ivSave. In the same block it calls TextViewBindingAdapter.setTextWatcher on edtName. That call passes null for the before-change, after-change and inverse-binding arguments and casts mCallback14 to OnTextChanged. The cast adds nothing if mCallback14 is already declared as an OnTextChanged implementation, which it probably is, since it is handed over unchanged. It only makes the line harder to read and keeps it out of step with the same call on the primary sensor screen, which I am tidying at the same time.

I will drop the cast on the callback only. I will keep the casts on the null arguments, because they document which parameter each null fills. Leaving them also avoids any doubt about overload resolution. I still need to confirm the declared type of mCallback14, because if it is wider than OnTextChanged the cast cannot go. Behaviour should not change: edtName still gets only the on-change hook and no two-way binding. A test should check that the screen still compiles and that each edit to edtName still reaches the on-change handler behind mCallback14.